The chart-building code is cluttered with explicit casts to double that do nothing. Each chart's maximum height is read from the settings' day, month, year and total max-Y getters and wrapped in a cast before being stored in a double, and the total-chart x-axis width is cast even though adding 0.5 already makes it a double. This noise makes the renderer setup harder to read and suggests a conversion that doesn't happen. The charts should behave exactly as they do today, with the same axis ranges and labels, but the code should state only what it needs.

Every chart variant (day, month, year and total, each in two places) sets up its renderer the same way. It reads a max-Y factor from MyApp.settings through getDayMaxY, getMonthMaxY, getYearMaxY or getTotalMaxY, casts it to double, and stores it in a local declared as double. The renderer's upper bound is then set through renderer.d to settings.peakPower times that factor. In the two total-chart builders, the x-axis extent is passed to renderer.b as a cast of yearWidth plus 0.5, where yearWidth is an int taken from zwset2.years.length.

None of these casts changes anything. Assigning a numeric value to a double local already widens it, so the cast in front of the getter is either a no-op or repeats what the assignment does implicitly. I haven't confirmed the exact return type of the max-Y getters. If any of them returns a boxed type, unboxing followed by widening still happens on assignment, so dropping the cast is fine in either case. For the x-axis, int plus the literal 0.5 is already a double expression, so the cast is purely decorative. I'd rather remove all of them than leave them in, because a reader sees the cast and wonders whether some integer division or truncation is being guarded against. Nothing like that is happening.

The one real edge case is overload resolution on renderer.b. It is called with a double for the axis extent, with an int color such as 0xFF888888, and with an int and a String for year labels. Removing the cast from yearWidth + 0.5 leaves the argument's static type as double, so the same overload is chosen as before. The color and label calls are untouched. The renderer.d argument is still peakPower times a double, so its type doesn't change either. I'm deliberately not touching the adjacent renderer.a, renderer.c and numeric literal calls such as 31.5 and 12.5. They carry no redundant conversion.

This fits a broader readability pass. In other classes, misleading local names are corrected to say what the values actually are, for example slot counts instead of "seconds" and the real digest or cipher algorithm instead of a mismatched name. Here I stay within the scope of redundant casts and don't reshape the eight near-duplicate setup blocks. Merging them would be a separate, riskier refactor.

Since behavior must be identical, a test should pin down the renderer configuration rather than the source form. For each chart type, the y-axis maximum should equal peakPower multiplied by the corresponding max-Y setting. For the total charts, the x-axis maximum should equal the number of years plus 0.5, and the year labels should still be placed at positions 1 through yearWidth. A max-Y value that isn't a whole number, if the setting allows one, would confirm that no truncation sneaks in.